In the old-customer beat list, rows with an empty referral type show the wrong fields, because recycled rows keep stale visibility on the profession and owner texts. The list rows should also lay out correctly against the list width. Each row should show only the fields that apply to that customer.

In the empty referral type branch of the bind code, the profession goes into ownerText when it is non-empty. But professionText is never hidden in that case, so a recycled row can still show the profession line left over from an earlier customer. When the profession is empty, the code hides professionText and leaves ownerText as it was, which can also be stale. I plan to hide professionText at the start of the branch no matter what. In the else case I hide ownerText, since that is the view this branch fills. A test should bind a row with a referral type and then rebind it with an empty referral type, with and without a profession, and check which views are visible.

Separately, createCustomerViewHolder inflates the row layout with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. Inflating with parent and attachToRoot set to false keeps those params without adding the view twice.